The public field in the game engine that holds the player's sprite slot index needs to be renamed to `num`. The test helper and several game tests read this field directly by name, so the engine and all of those callers must use `num` consistently. The comments that mention the slot, such as the per-slot description on `animBase` and the note about zpos in `updateGame`, must follow the new name so they do not point at a field that no longer exists. Gameplay must not change at all: same slot, same collisions, health, scoring and movement.

Right now the engine keeps the player's slot in an int field, `playerIdx`, declared in the long shared list of public ints near the bottom of the class. The constructor sets it to 8, next to `bulletIdx = 9`. It is used almost everywhere the player matters. `navigation` uses it for movement limits, fire and animation. `updateGame` uses it for the scroll and fade-in alpha, and for the active, dying and hit state handling. The collision loops use it for rams and enemy shots, the shot-aiming code uses it for `dxStep` and `dyStep`, and it also appears in the camera roll, `moveBullet`, the pause-resume health check, `getHP`, and the bonus-health logic in the score update. Outside the class, the test helper's `enemyAhead` and the game-over, boss, play and pause-menu tests all reach `game.playerIdx` directly.

This is a pure rename, so the main risk is missing a reference. Java will catch any code reference I miss, because `playerIdx` will no longer resolve. It will not catch comments. The Javadoc on `animBase` says the player is at slot 8 and names the field, and the `updateGame` comment about zpos advancing before the player check names `spriteZ[playerIdx]`. Both need the new name. The second one needs its lines rewrapped so it stays readable and keeps its point: navigation runs every frame only because `zpos` moves before the comparison.

I considered keeping `playerIdx` and adding `num` as a second field holding the same value. Both would be public and mutable, and the tests already write into the player's arrays through the index, so two names for one slot could drift apart. I also considered turning it into a constant. But its value is set in the constructor alongside the other state and anim indices, and it sits in the shared declaration list. Changing its kind would be a different change from the one asked for. A single field with the new name, assigned in the same place, keeps everything else identical.

The real edge case is name collision. `num` is a very generic name, and I still need to check that no method in this class has a local variable or parameter called `num`. If one does, the local would shadow the field inside that method, and any player-slot use there would quietly read the local instead. That would compile fine and change behaviour. If I find such a local, I will rename the local rather than the field. I also need to confirm nothing else in the project touches `playerIdx` beyond the helper and the four test classes.

The other files move with it. `Player.enemyAhead` places an enemy at the player's x, y and z plus dz. `GameOverTest`, `BossTest`, `PlayTest` and `PauseMenuTest` read and write `health`, `spriteZ` and `spriteState` at the player slot, and `PlayTest` caches the index in a local `p`. Each of these only needs the field name swapped. No test logic or expected value changes.

For verification, the existing tests are the right check, because behaviour must be identical. They cover movement limits and the 50-point kill, ramming costing health and score with enemy recycling, slot 2 firing at the player, the 1500-point bonus health, boss spawning, the pause menu sending zero health to game over, and the game-over record. If they all pass against the renamed field, the player slot is still 8 and every use still resolves to it. No new test is needed beyond a successful compile and a green run.